Model classes refer to helper types through opaque names such as ld.e0_2 for equality checks and cd.e_2 for the constructor marker. That makes equals methods and constructors hard to read and check. They should use the standard Kotlin runtime helpers so their intent is plain.

VariableContent's equals method compares inlinedVariables through e0_2.n. Its synthetic constructor takes a trailing cd.e_2 marker that it never uses. The names say nothing. From how they are used, e0_2.n is probably a null-tolerant equality helper, and e_2 is probably only a marker type that separates the synthetic constructor's signature. The constructor ignores the marker and keeps inlinedVariables as s_2.a. I'll replace them with Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing local wrappers or plain Objects.equals, because the standard helpers are what the rest of the Kotlin-derived code expects.

The marker's type is part of the constructor signature. Every caller must therefore agree with it, in the same pass. VariableMessage, for example, builds new VariableContent(null, 1, null). InlinedVariable, CompareOp, ExportedEvents and Event need the same renaming. I still need to check that e0_2.n treats null the same way areEqual does. A test should pin equals on two instances with matching and differing lists, and should cover null fields.